The base upgrade classes such as BasePart do not agree on a converter contract. Some implement ProtoConvertor from core.common.util.proto, others from core.common.lib.proto, and each parseProto declares an exception type named only u, whose meaning is unclear. They should all share one loader contract with a plain protobuf parse exception.

Today BasePart implements ProtoConvertor<BasePartProto> and overrides parseProto(byte[]), which returns BasePartProto.parseFrom(data) and declares it throws u, imported from c.e.d. BaseECU, BaseDisk, BaseOilCooler and BaseMassBalance use the same pattern but import ProtoConvertor from a different package. With two interfaces of the same name, callers probably cannot handle all base upgrades through one type. The unclear exception name also hides what parseFrom actually signals.

I'll move every base class onto app.core.common.proto.IBaseLoader, rename the method to parse, and declare InvalidProtocolBufferException. I'm not keeping or aliasing the two ProtoConvertor variants, because that would leave the split in place. The parse body stays the same, so decoding behaves as before. Callers of parseProto, and any code that casts to either ProtoConvertor, still need a look. A test should check that BasePart.parse round-trips valid bytes and throws InvalidProtocolBufferException on malformed input.